Several Robolectric UI tests each carry their own hand-rolled waiting loop. Each loop idles the main looper, checks a condition, sleeps, and gives up after some count or deadline. The loops differ in retry counts, sleep lengths and failure messages, and some have no bound at all, such as spinning on `idle()` until a coroutine completes. The start-screen test in MainActivityStartTest does this twice. We want one consistent way for these tests to wait for a UI or background condition, so they read clearly and behave the same when something never appears.

MainActivityStartTest waits for the start screen by looping up to 100 times. On each pass it idles the main looper through `shadowOf`, looks up the fragment in `R.id.mainContainer`, breaks once its view is shown, and otherwise sleeps 50 ms. After that it returns whatever it last found, which may be null or not shown. The agreement test uses a terser loop to wait for the `tvUserAgreement` URLs and then asserts. PaymentSdkScreensTest has a private `await`, IdentityVerificationTest has `awaitUi`, and NotificationsJobsTest polls a deadline or spins on `idle()`. Each is a slightly different copy of the same idea.

I am moving to one shared `await` in `app.screens`. It takes a lambda returning a nullable value and hands back the first non-null result. Callers express their condition with `takeIf`. That fits the existing "find something or null" checks, and it lets the screen lookup return the fragment directly instead of a possibly null `screen`. When the condition never holds, the helper should fail rather than return null. PaymentSdkScreensTest needs the looper clock to move forward while it waits, so the helper also accepts an optional frame duration passed to `idleFor`. The other callers idle without advancing time. I am keeping that as a parameter so one helper covers both uses, instead of leaving a private copy in that test.

In this file the `Looper` and `shadowOf` imports drop out. The agreement check becomes an `assertEquals` against the awaited list, which equals `expected` once it matches. The existing assertions should still pin down that the start screen becomes visible and that its agreement links point to the terms and privacy pages. A timeout should now surface as a failure, not as a null or a mismatch.